The activity tests that need a signed-in user (Me, About, Feedback) skip the real sign-in. They register a session straight on the gateway with a hard-coded user id and nick, and some of them run under a plain Application instead of the app's own. This means they never exercise the login the home screen actually uses. The sign-in helper should go through the app's login screen with an account and password. Stored data should be keyed to whichever user that login produces, and no session should carry over between tests.

Today `signIn()` calls `Mtop.instance(...).registerSessionInfo("sid-3001", USER, "homeNick")`. It fakes a gateway session for the constant user "3001", and `list`/`obj` build a `Store` keyed on that same constant. Nothing in the app's login flow runs. The tests therefore pass even if the login screen or the `Login` session handling is broken. MeActivityTest and FeedbackActivityTest also pin `@Config(application = Application.class)`, which probably sidesteps whatever the real application sets up for login.

I want `signIn()` to do what a user does. It signs out first, then calls `Login.login(true)` and idles the main looper. It takes the next started activity intent and builds a `UserLoginActivity` from it. Then it fills `accountCompleteTextView` with the nick and the `AUPwdInputBox` password with some text, and clicks `loginButton`. The login probably completes off the main thread, so I poll `Login.checkSessionValid()` with short sleeps and looper idles, capped at 200 iterations, rather than assuming it is synchronous. That forces `signIn()` to throw `InterruptedException`, and every `setUp` calling it must declare `throws Exception`. The user id is no longer mine to choose, so `list`/`obj` key the `Store` on `Login.getUserId()` and keep `NICK` for the nick. The constant moves from `USER` to `NICK`, and MeActivityTest uses it for `setTaobaoNick`.

Sessions in `Login` may outlive a test, so I add `signOut()`: `Login.logout()` plus a looper idle. Each of the three tests calls it in an `@After`. The `@Config(application = Application.class)` overrides and their imports go, so the real application runs. One thing I'm leaving as it is: if login never becomes valid, the loop simply ends. A test would then fail later on data lookups rather than at sign-in.